Several classes carry misspelled identifiers that make the code harder to read and search. In HaveinhandFragment the field tracking whether the list may react is spelled isEanbied. The same misspelling appears in CompleteFragment. Several RecyclerView adapters take a header-view constructor parameter called viwe. FailPhotoAdapter stores its context in mContent. Anyone grepping for "enabled" or "context" misses these names, and the typos invite copy-paste spread. The wanted outcome is that each of these names is spelled correctly and says what it holds. Behaviour must not change at all.

In HaveinhandFragment, a private boolean isEanbied starts as true. It is set to false whenever the fragment falls back to the "no data / no wifi" state: when no car id is stored in SPUtils under sp_my_car_id, and on the first-page paths of netState and the failure handler. It is set back to true once a response arrives in getData's callback. The flag's meaning is plainly "enabled", but the name is a transposed misspelling. The same flag, with the same typo, lives in CompleteFragment, so the two fragments should be fixed together and stay parallel.

The fix is a pure rename. I'm choosing isEnabled for the field in both fragments. Every assignment site gets the new name, and no logic is touched. The true/false values and their placement stay exactly where they are. I'm not restructuring the repeated fallback blocks here, even though they are duplicated several times. Mixing a refactor into a rename would make the change harder to check. The adapters get the same treatment: the header parameter viwe becomes headerView in VehicleConditionInspectionAdapter, TaskinfoOfvehicleAdapter, VehicleConditionInspectionRemarkAdapter and SwitchCarAdapter. That name matches the header-count check it drives. In FailPhotoAdapter, mContent becomes mContext and the constructor parameter becomes context. Every use of it has to follow: the inflater, the ScreenUtils calls, the AddImageAdapter cast to Activity, and the DBHelper.

Because these are private fields and constructor parameters, no caller's source changes. Constructor calls pass arguments by position, so renaming a parameter is invisible to them. The one risk is a missed occurrence, which would simply fail to compile. So the compiler is the main check. I'll also search each file for any leftover isEanbied, viwe or mContent, including anything that reads the field, not just the writes.

No new behaviour needs a test. A sensible check is that the fragments still show the no-data view when sp_my_car_id is empty. Each adapter should still count one header row when a header view is passed and none when null is passed. FailPhotoAdapter should still inflate and size its grid cells the same way.